When a batch of harvested records contains one malformed entry, feeding and fetching records for indexing should not break the batch. The well-formed records around the bad one still need to reach the index, so the job node tests must cover this case.

The shared helper feedAndFetch in PumaJobNodesTest builds a "records" attribute from four well-formed records. It runs the given feed node, then runs fetchRecordsToIndex, and collects what ends up under "toIndex". Because every input parses cleanly, none of the tests built on this helper show what the feed or fetch step does with a record it cannot read. Real harvests can contain exactly that kind of entry. The handling for it probably lives in the node code, which still needs a look.

I'd rather not write a separate test for this. Instead I'll put a bare, unclosed "<record>" string into the list the helper always feeds, between the first and second good records. That way every test that uses the helper also checks that a bad entry in the middle is tolerated. Those tests probably keep their current expectations, which pins down that the bad entry is skipped without dropping or reordering its neighbours. Whether it stops the batch, or slips through as an empty record, is for those assertions to show.